The blog list adapter misbehaves in three ways. If writing the shared image to storage fails partway, the output stream stays open. When a post is shared through the generic share button, the progress indicator on the blog list screen keeps spinning behind the share dialog. Appending a page of blogs crashes if the adapter's list was never set. Each of these should be fixed so sharing and paging are dependable.

In the share path the photo is written to a file called MiroNex_Image.jpg through a BufferedOutputStream. The stream is declared inside the try block and closed only after compress and flush succeed. If flush throws an IOException, the catch just prints the stack trace and the file handle leaks. I'll declare fos before the try and close it in a finally block, swallowing any IOException from that close. The explicit close on the success path can stay. A second close on the stream should be harmless, though I still need to check that the wrapped FileOutputStream tolerates it.

For the generic share button (the null-package branch), the code sends the "Blog Share" event and then opens MiroNexShareDialog, but nothing hides the progress bar. mContext isn't guaranteed to be NativeBlogListActivity, so I'll guard with instanceof and call toggleProgressBar(false) before building the dialog. That avoids a ClassCastException in other hosts. I also need to check that that method exists and is public. In addBlogs, mBlogs can be null if the adapter was built without a list, so I'll create an empty ArrayList lazily before addAll. Tests should cover addBlogs on an adapter with a null list, where the count should equal the added size. They should also cover that a null argument still does nothing.